On the store events screen, an event whose image link arrives after the row has already been drawn without one keeps its image hidden. The picture stays missing until the screen is reopened. Closing the events screen also leaves it listening to the events node, so new events keep reaching a list nobody can see. Images should show as soon as a link exists, and a closed screen should stop following the store.

In EventsToko, the adapter in fetchingDataFRD is a local FirebaseRecyclerAdapter over createEvents. Its populateViewHolder sets imgV to GONE when img_link is null, and otherwise only loads the link with Glide. Nothing ever sets the view back to VISIBLE. So a row first bound without a link, or a recycled holder, stays hidden even after the link is written. The fix is to set VISIBLE explicitly in the link branch, next to the existing GONE. I considered resetting visibility at the top of the bind, but making both branches explicit is clearer. The adapter is also never cleaned up, so it keeps its database listener for as long as the process lives. I will keep it as a field and call cleanup() in onDestroy, after super. Other screens, such as Testimonial with its value listener and the product and card lists, probably have the same leak and need the same treatment.

The test should write an event with no img_link and check that dissmiss_imgEvent is GONE. It then sets img_link on that key, idles, and expects VISIBLE on the same row. Next it closes the screen with a helper that finishes the activity and calls onDestroy, writes a second event, and asserts the adapter still counts one item.